Screen shake is turned on and off through several differently named viewport calls, and the colour palette is read under an older field name. Attacks, including this fire boss's landing, should all start and stop the battle shake the same way, so the view reliably shakes and settles.

Right now the fire boss's "landing" event calls stopShake(true) on the viewport. The spark emitter reads the viewport's palette field into a local variable, but it never uses that variable, because the colour comes from the static FIRE constant. Other attacks request shake through setShaking, setShake or shakeWithStrength. The renderer is getting a single shake state. shake(active) uses a default strength of 8, and shake(active, amount) takes an explicit strength. getShakeAmount returns 0 whenever the shake is inactive, and setShakeActive only toggles the flag. The palette is also now reached through colors.

For the landing I want setShakeActive(false) rather than shake(false). shake(false) would also overwrite the stored amount with the default 8. Clearing only the flag matches how the view is meant to end a request. Reading stopShake(true) as "stop" is my assumption about what it did, so I should check it.

Every other caller must move to the new names. A test should confirm two things: after shake(true), getShakeAmount returns 8, and after the landing event it returns 0.